Blood pressure readings from the Omron meter get the wrong timestamp when the measurement was taken in the afternoon or evening. The reading's time shows up twelve hours early, or comes out inconsistent. Readings should keep the exact time the device recorded, so that history and ordering stay correct.

When a record arrives from the Omron device, the code turns its date string into epoch milliseconds. It does this through FormatStringToDateTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field, and it expects values from 1 to 12. The string carries no AM/PM marker, so an hour such as 15 will either be misread or folded into the wrong half of the day. An hour of 00 also falls outside the 1–12 range. The device timestamp is most likely in 24-hour form, so the fix is to switch to "HH", the 0–23 hour field, and leave the rest of the pattern alone.

I am not adding an "a" marker instead, because the source string has none. I should confirm that the formatter behind CreateFormatDataType follows the usual SimpleDateFormat meanings for hh and HH. A test should feed a midnight reading (00:xx) and an afternoon reading (for example 15:30:00) into the conversion. It should then assert that epochTimeInMillis matches the expected instant.